The FastAdapter click-hook flow never cleans up after itself. Once a collector cancels, its event hook stays registered on the adapter. Every later collection then adds another one, so hooks pile up and keep firing into closed channels. Cancelling collection should leave the adapter as it was before.

Right now `clickHooks` builds an anonymous `ClickEventHook` inline and passes it straight to `addEventHook`. The `awaitClose` block is empty, so nothing ever unregisters the hook. When the flow is cancelled, for example because a fragment's view is destroyed and collection restarts, the old hook stays on the adapter. It keeps binding click listeners to views and calling `trySend` on a closed channel. Each re-collection stacks another hook on top.

I'll keep a reference to the hook in a local `val` and remove it in `awaitClose` via `eventHooks.remove(hook)`. That is the natural counterpart to `addEventHook`, and I don't see a dedicated remove API being used elsewhere. I should check whether other builders in this file, such as `itemClicks`, also register listeners without teardown.

One caveat: already-bound view holders may still carry listeners until they are rebound. A test should collect, cancel, and then assert that `eventHooks` no longer contains the hook.